Pages opened from a Home tab, such as the course editor reached from the schedule, appear inside the tab instead of over the whole screen under the host's toolbar. The toolbar's function button also fails to save or submit those pages. Adding a course from the schedule should open a full-screen editor whose toolbar button saves it.

Right now `start(to)` in BaseFragment is the plain SupportFragment start. When the caller is a tab, a fragment nested inside another page, the new page goes into the tab's own child container. It does not cover the screen, and it sits away from the host's toolbar. I am overriding `start` so that, when `getParentFragment()` is a SupportFragment, the parent does the starting; otherwise it falls back to `super.start`. Because `startFragment` already delegates to `start`, every page picks this up without being edited. This repeats up the chain, because a parent that is a BaseFragment hands the start to its own parent in turn, so a more deeply nested tab is covered as well.

The host's toolbar function button (BaseView, probably) needs a single hook, but pages name their handler `onSaveClicked`, `onSubmit` or `onDeleteClicked`. The default `onToolbarFuncClick` calls all three, relying on the empty base versions. A page that overrides more than one of them would run them all, so those pages need checking. The test should add a course from the schedule, press the toolbar function button in AddCourseFragment, reach CoachCourseFragment, go back twice to the schedule, and see the counts update. Jobs.find also has to search child fragment managers so that nested pages can be found.